In the CP request tasks, the local that holds the raw response body is named `str`. The name says nothing about its contents, so each doInBackground reads poorly. The variable should be renamed across these tasks to show that it holds the JSON to be parsed. Behaviour must stay exactly the same.

In CpDailyConfigTask, doInBackground calls ApiRequests.requestCpDiaryPage(param). It starts a String local at empty and sets it to apiResponse.data only when both success and code 200 hold. If that string is not null or empty, it is handed to CpClockTask.parseJson as a CpDailyConfigResult. Otherwise the result local is null. That result local already shadows the param field, and a third local with a name as vague as `str` makes the method harder to follow. Renaming it to jsonData tells the reader it is the body waiting to be parsed.

This is a pure rename. The conditions, the empty default, the parse call and the shadowing all stay as they are. The same pattern appears in the sibling tasks, including CpValueDetailTask, CpClockInPageTask, CpBaseBeanTask and the map and memorial-day tasks, so I rename it in each one to keep them consistent. I also update any comment that names the variable, as in CpStringBaseBeanTask. Nothing observable changes, so the existing behaviour is what a test should pin down: a null result on failure, on a non-200 code or on an empty body, and a parsed object otherwise.